The e-edition pages screen no longer builds against the rest of the app. Other classes it depends on have moved to Kotlin-style APIs. Whether the current page is a puzzle, whether the user is a subscriber, and the prompt flag for "e-edition read" are now accessed differently than this screen expects. The activity also does not yet share the app-wide base activity that the other screens, such as article detail and login, now inherit. We want this screen to compile and behave exactly as before, with the same tab, sharing, printing and prompt behaviour, on top of the common base activity.

Right now EEditionPagesActivity is annotated with a plain @AndroidEntryPoint and extends Hilt_EEditionPagesActivity. It reads viewModel.isCurrentPagePuzzle and UserProfile.isSubscriber as properties, and it calls PromptUtil.setEEditionRead(true) in onDestroy. The neighbouring pieces have changed shape. The puzzle check and the subscriber check are now functions. PromptUtil exposes eEditionRead as an assignable property, the same way ArticleDetailActivity now assigns PromptUtil.articleRead. So these call sites simply stop resolving.

For the base class I follow the pattern already used in ArticleDetailActivity and LoginActivity. I pass BaseActivity to the annotation as @AndroidEntryPoint(BaseActivity::class), import com.callavia.android.base.BaseActivity, and keep extending the generated Hilt_EEditionPagesActivity. The superclass the activity declares stays the Hilt-generated one. Changing that would break injection and the by viewModels() delegate. Declaring BaseActivity in the annotation is how Hilt's generated class ends up inheriting from it.

The other edits are mechanical and must keep the logic identical. In setPage-style code, a puzzle page still selects tab index 1 and any other page selects the last tab. The puzzle tab still jumps to firstPuzzlePage only when the current page is not a puzzle. Share and print still show the options dialogs for subscribers and fall back to sharing or printing the bitmap otherwise. onDestroy must still set the flag before calling super.onDestroy(). I should double-check that BaseActivity does not already set that flag or reapply insets itself, so nothing runs twice. I should also check that nothing in this activity clashes with members BaseActivity now brings in.

For testing, the key point is that the screen compiles and launches through Hilt with the view model injected. Beyond that, a test should confirm three things. Landing on a puzzle page selects the puzzle tab. Share and print branch correctly on subscriber status. Leaving the activity leaves PromptUtil.eEditionRead set to true.